Ad loading in this adapter goes through a project-local request type, `AdRequestParams`, while the ad code elsewhere is moving to the Google Mobile Ads SDK's own `AdRequest`. The adapter should build its ad request with the SDK class so all ad loads share one request type.

Right now, when the adapter binds an ad holder, it configures an `AdLoaderBuilder` with an `Es` native-ad listener and an `ActivityCardVisibilityTask` ad listener. It builds a `NativeAdLoader` and passes a fresh `adloader.AdRequestParams` to `AppUtils.loadAd`. The same move away from local request types is under way in the sibling adapter, which drops `LoadRequest`, and in many views that drop `ads.AdRequest`. Keeping this one wrapper would leave a second request type in the codebase.

The fix is to swap the import for `com.google.android.gms.ads.AdRequest` and pass `new AdRequest()` instead. The `AdRequestParams` import can then go. `AppUtils.loadAd` probably needs its parameter type changed to accept the SDK `AdRequest`, and I still need to check that.

One caution: the real SDK `AdRequest` is usually built through its `Builder`, so I need to confirm a no-arg constructor compiles against the SDK version in use. A test should check that the loader receives the request and still invokes the visibility task callback.